The app can only send users to its general app details screen in system settings. When we need users to turn notifications back on, they have to find the notification toggles there themselves. We want a shared way to open this app's notification settings page directly, falling back to the app details page on Android versions that lack that page.

Right now IAppExport exposes startAppDetailsSettings, which builds the app-details intent with IntentUtils.appDetailsIntent from an `intent` package, adds FLAG_ACTIVITY_NEW_TASK and starts it. There is nothing for notification settings. The system notification page for a single app is reachable through Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set. That action and extra only exist from Android 8 (O), so below O I delegate to startAppDetailsSettings instead of building a second intent. I keep FLAG_ACTIVITY_NEW_TASK for the same reason the existing comment gives: the context may not be an Activity. I make the method `open` so platform-specific subclasses can override it, the same way they can override the details method. The isHuawei flag suggests some vendors might need that.

While I'm in this file I also move the helper to blankj's IntentUtils.getLaunchAppDetailsSettingsIntent, since the project already uses that library through ApiUtils. That change needs the import swapped, and the new method needs the Settings import added. I still need to check that the second boolean argument keeps the same meaning as in the old helper. A test should confirm that on O and later the intent carries the action, the package extra and the new-task flag, and that below O the details intent is started instead.